Stories that have display conditions in the device-kept feed come out with no conditions. So a story meant to appear only after a certain poll answer shows up for everyone. Each story should carry its conditions from the feed so that conditional stories stay hidden until the answer that unlocks them.

In the story branch of PeltedorJsonSerializer, every field is read from the JSON except conditions, which is set to null. That null means the conditional manager has nothing to check, so the story is always shown. The feed already carries a "conditions" array. An entry can have group_id, story_id, interactive_id, interactive_type and a rule object. I'll map that array into StoryCondition objects. Missing ids become empty strings, and interactive_type defaults to "poll", since the test feed entry leaves the group and story ids out. For the rule I'll reuse the serializer itself with type 12 rather than parse the rule by hand, so rule decoding stays in one place. A condition with no rule throws SerializationException. A missing or non-array "conditions" field still yields null.

A separate part of this work makes ConditionalManager remember its groups, so an answer applies the conditions again. The feed test should pin down two things. Story a3 is hidden at first. It becomes visible after its poll "p" is answered with option 1.